The MCA device wrapper crashes or leaks resources in several failure cases. It can hit empty slots in the device list, get back a null or short reply from the hardware, or be asked whether it is connected before any device was opened. Re-opening a device while another is still open also loses the earlier handle. These cases should fail cleanly, without NullPointerExceptions or leaked handles.

Right now the open-by-serial loop calls getSerialNumber() on every entry of all_devices, so a null slot throws. When a match is found it overwrites open_device without closing whatever was open before, and the old handle is lost. The command-echo check calls startsWith on the result of readMCA. The channel read indexes read_return up to size without checking that the buffer exists or is long enough. isConnected() dereferences open_device even when nothing was ever opened. Each of these is a missing guard at the point of use.

I'm adding the checks locally rather than changing the native wrappers to throw. In the open loop I skip null entries and call closeMCA() before assigning the new device. I still need to confirm that closeMCA() tolerates open_device being null, because it will run on a first open. For the channel read I return null and print an error on a null or short buffer, and callers probably need a look to handle that null. isConnected() returns false when open_device is null. Tests should cover a device array with null entries, opening twice releasing the first handle, a null or short read, and isConnected() before open.